In the line-sweep intersection code, several local variables and parameters have names that say the wrong thing. A value read from `getLast()` is called `size` or `nroEdges` even though it is the index of the last slot. The other endpoint of a segment is called `horizontal` even when the segment is not horizontal. The two points passed to `addIntersection` are called `startSecond` and `afterSecond` no matter who calls it. A point that follows a removed one is called `removedPoint`. Please rename these so each name says what the value is, with no change in behaviour.

The sweep keeps its active segments in `modelNeighbours`, a slot table with `getFirst()` and `getLast()`. In `shiftLeft`, `shiftRight` and the index search near `current.getLines()`, the value of `getLast()` goes into a local called `size` or `nroEdges`. The loops then run `i < size` or `i <= size`, which only makes sense if the value is a last index, not a count. A reader who believes the name would think `i <= size` steps one past the end. The loops are correct for a last index, so the name is what misleads, and I will call the local `last` in all three places.

In `currentXCoordinate`, the local `horizontal` holds whichever endpoint of the segment is not `point`. The very next branch tests whether that endpoint has the same x as `point`, which means a vertical line, so `horizontal` plainly does not describe it. `otherPoint` matches what the code picks out and reads naturally in the two `getCoord` calls, where the left endpoint goes first.

`addIntersection` takes two points, looks up their `PolyLine`s through `lineMap`, skips the pair if they are the same line, and builds an `Intersection` label from both points' visualization strings. Its parameters are named `startSecond` and `afterSecond`. Those names seem to come from one particular caller, yet the method is called from other places as well, including the removal code in the neighbour table. `pointA` and `pointB` fit the existing `lineA` and `lineB`, and they claim nothing about order. I thought about more telling names such as upper and lower. But callers pass the arguments in different orders, for example `(followingPoint, lowerPoint)`, and the body treats the two the same way, so a neutral pair is the honest choice.

In the removal path of the neighbour table, after the shift, the comment says slot `temp` holds the object that followed the removed one. The local is still called `removedPoint`, which says the opposite. `followingPoint` matches the comment and sits sensibly next to `lowerPoint`.

Every one of these changes is local: method-scope variables or private method parameters. No signatures seen from outside change, and no caller has to be edited, because calls to `addIntersection` bind by position. I have to rename each use inside the method bodies, including the string concatenation in `addIntersection` and both `getCoord` calls. Otherwise the file will not compile, or it will quietly pick up an outer name. I should also check that `last` does not shadow a field of the enclosing class in these methods. The inner neighbour-table class in particular may have its own members, so I will look there before settling on the name. The `Note.err` message and the `-1` return in `currentXCoordinate` stay as they are.

Since behaviour must not change, a test here is a regression guard, not a test of new logic. The existing sweep tests should pass unchanged. If I add one, it should run the sweep on a few segments that includes a vertical segment and a removal that makes two non-neighbouring segments adjacent. It should then assert the exact set of found intersections, including the order of the labels built from `getVisualizationString()`. That pins down that the `pointA`/`pointB` order was kept and that no shift loop bound moved.